The vehicle key list adapter uses image-loading calls with unclear names such as `h()` and `d()`. It also reads key start and end times through `startTimeValue` and `endTimeValue`, which do not match how `KeyItemEntity` is accessed elsewhere. The file is hard to read and probably does not build against the current model and Glide APIs. The adapter should use the standard, readable Glide calls, with the vehicle icon and the recipient avatar shown cropped to a circle. It should read times through the entity's real accessors. The remaining-time countdown and the duration in days must behave as before.

The adapter binds two item layouts, and both fill in the same image views. In each, `vehicleIcon` is loaded with `Glide.with(iconIv).load(vehicleIconUrl).h()` and `userAvatar` with `.h().d()`. `h` and `d` are unclear names and say nothing about the intended transformation. In the same file, the remaining-time countdown subtracts `System.currentTimeMillis()` from `keyItem.endTimeValue`. The duration-in-days calculation uses `keyItem.startTimeValue` both for the comparison and for the subtraction. Other parts of the project are moving the same way: `isMustUpdate` becomes `isMustUpdate()`, `upgrade` becomes `getUpgrade()`, and the avatar helpers move to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().apply(RequestOptions()...).into(...)`. So this file is one piece of a wider move to real, readable API names.

For the images, the intent I am carrying forward is a circular vehicle icon and a circular avatar. I'll write `circleCrop()` for the icon, and `circleCrop().centerCrop()` for the avatar, keeping the two-call shape it already has. I am not trying to reproduce what `h()` resolved to by matching it against the avatar helpers. There, the same short name maps to `centerCrop()` on a builder where the circle comes from a separate transform. Guessing by name would be fragile, so I go with the visible intent of round images.

One thing I need to check is how Glide treats `circleCrop()` followed by `centerCrop()`. If the later bitmap transformation replaces the earlier one rather than combining with it, the avatar would end up square. In that case a combined transform, like the `RequestOptions` pattern used in `loadAvatarIfNotNull`, would be the fix. The visibility logic stays as it is: each view is hidden when its URL is null or empty, and Glide is only called for non-empty URLs.

For the times, I'll switch to `keyItem.getEndTime()` and `keyItem.getStartTime()`. I still need to confirm that `KeyItemEntity` exposes these as functions returning milliseconds of the same numeric type, since `.minus(...)` and `.toDuration(DurationUnit.MILLISECONDS)` are chained on the result. A different type or unit would quietly change the countdown. The arithmetic stays the same. The countdown is negative after expiry and yields negative components, per the existing comment. The days value is `(time - start) * 10 / 1000 / 60 / 60 / 24` divided by `10.0f`, which keeps one decimal. It falls back to `0` when `time` is earlier than the start time, and also when the surrounding condition is false.

Edge cases worth keeping in mind are an end time already in the past, where negative day, hour and minute values are shown, and an end before the start, which shows 0. There is also the integer truncation before dividing by `10.0f`: 36 hours gives 1.5, while a few minutes gives 0.0. None of this should move, as long as the accessors return the same values the old properties did.

A test should build `KeyItemEntity` values with known start and end times, bind both item types, and assert several things. The countdown components should be correct for 90,061,000 ms ahead, which is 1 day, 1 hour and 1 minute. A past end time should give negative components. The days text should read 1.5 for 129,600,000 ms and 0 when the end is before the start. An instrumented check on the avatar should confirm it actually renders round and that an empty URL hides the view.